The model-part class that holds boxes, texture offsets and rotation points is being renamed across the codebase from ModelRenderer to ModelPart. ModelPartGroup still declares its top, extra and base parts with the old type, and it builds them with the old type. Once the old name is gone, this class stops compiling. Every model, layer and cube that uses these parts needs to agree on the one type. Please bring this class in line so that it builds and behaves exactly as before under the new name.

Right now ModelPartGroup keeps three private fields, topPart, extraPart and basePart, all typed as ModelRenderer. Its constructor builds each one with new ModelRenderer(this, …), passing the model and a texture value that comes from the site0, site1 and site2 helpers. The render method also declares a local of that type, part, just before the labelled positioned/baseDone blocks. Other classes in the project are moving to ModelPart as the name for the same concept. ModelSheep, ModelSkeleton, RingModel, ModelBlaze and ModelVillager now construct ModelPart, and SkullItemLayer takes a ModelPart. ModelCube now takes a ModelPart and reads renderer.mirror instead of renderer.mirrored. So this file has to follow, or it will no longer compile.

I'm doing a plain type rename, with the same constructor arguments. I'm not adding an alias subclass or keeping the old type around as a shim. A second name for one concept would split the hierarchy, and the other classes have already switched outright. The calls on the parts stay as they are: setTextureOffset chained into addBox on basePart, and whatever the render path calls later. I'm assuming ModelPart exposes the same methods under the same names. That seems likely, given ModelSheep still calls setTextureOffset and addBoxF on it, but I should confirm it for each method this class uses. That matters most for anything like the mirrored/mirror field, which was renamed alongside the type.

The control flow stays exactly as it is. That covers the labelled blocks, the ControlFlowException handling with passThrough, the Flags.getInitState() mode check, and the assertionsDisabled guards. The same goes for the key derivation through Bootstrap3 and the site helpers. Their meaning is unclear to me, and none of it depends on the part type. The only edge I see is that extraPart is assigned inside a guarded block, so it may stay null on some paths. That behaviour has to stay the same, not get "fixed" as part of a rename.

Beyond this file, I still need to look for any remaining references to ModelRenderer in the rest of the project: fields, parameters, casts and generic types. I also need to check whether the render path reaches any field that was renamed along with the type. For tests, I want to check that a ModelPartGroup built with and without the base produces the same box count, dimensions and texture offsets on each part as before, and that rendering runs without exceptions. A compile of the whole module is the main gate.